Several job tests each carry their own private copy of the same steps. Each copy logs in, clears the attendance and introduction screens when the app shows them, and lands on the home screen. Several also open a drawer item. The share/backup/map test is one of them. The shared base class already has a start-of-day helper, but it assumes the attendance screen always appears. Tests should share one tolerant way to reach home and use the drawer, so fixes happen in one place.

Right now the share/backup/map test has its own private toMain. It logs in as USER/PASS, and if the resulting screen is an Attendance it submits attendance, clicks next on IntroductionActivity and opens MainActivity. It also has a static drawer helper that calls onNavigationItemSelected on the nav_view menu item and then waits on an always-true condition. ComplaintJobTest and ESSJobTest carry near-identical copies, and ESS even inlines the drawer call. The startDay in JobBase unconditionally clicks the attendance button, which is probably why each test wrote its own conditional version instead of using it.

I'm moving the conditional logic into JobBase. startDay delegates to a home(user, pass) that first drains earlier started-activity intents, so open() sees only this login's screens. A shared drawer helper idles the main looper explicitly instead of relying on a trivially true wait. In this test, startDay replaces toMain and the local drawer goes away, along with the imports that only those helpers needed: Activity, NavigationView and Attendance. Any remaining drawer calls here now hit the base version, which still needs a look to confirm it behaves the same. The existing shareBackUpRestoreAndMap assertions should still pass, and the test should reach home whether or not attendance is asked for.